Two failures can occur on the pass screen. When a captcha retry happens after the channel has fallen back to "2", no page exists to load, yet an empty dialog still opens. Separately, a login response without data crashes the app. In the first case the image check should take over. In the second the user should see an error message.

The captcha method picks a page from the active channel, choosing between passCaptchaChannel and verifyCaptchaChannel by isPasswordMode. Channel "3" maps to the local captcha.html asset. When the channel has fallen back to "2" on a retry, url stays empty. The current code then skips loadUrl but still calls activeDialog.show(), which leaves a blank dialog on screen. A failed page already goes through dismissCaptchaDialog(true, activeDialog), which probably hands off to the image check. I will route the empty-url case the same way and return before show(), rather than invent a separate path. I will use TextUtils.isEmpty so that a null url is covered too.

In the login success callback, data2.getData() is dereferenced straight away for the token header and saveLoginModel. A null payload therefore throws. I will guard it before ServerClock.sync, show the generic message from BusinessCodeMessages for code 0, and return so that no partial login state gets written. Tests should pin down both behaviours: a retry on channel "2" shows no blank dialog and the image check appears, and a null login payload shows a toast with no crash and no saved model.